Several host tests each carry their own copy of the loop that idles the main looper and sleeps until a condition holds, with a ten-second limit. The copies drift apart in detail. These tests should share one waiting routine, so timing behaves the same everywhere and only one place needs tuning.

In ReadinessHostTest, `until` loops while `ok` is false. Each pass asserts that ten seconds have not gone by, idles the shadow main looper for 16 ms, then sleeps 5 ms. GameHostTest has nearly the same loop but throws an AssertionError with its log attached. SelftestHostTest runs a capped loop of 300 rounds. The test helper class `Pages` already has an `await` used in HomeTest, and I intend to route all of these through it. That lets `until` drop `throws InterruptedException`, the `Looper` import and the `Duration` import.

I'm keeping `until` as a thin wrapper. Its message "never: " plus `what` is useful when a test fails, so the helper calls `Pages.await(ok)` and then asserts `ok` once more. `await` probably returns quietly on timeout, and `await` and its limit still need a check to confirm it idles the looper and keeps a bound close to the old ten seconds. Otherwise a failure would hang or surface as a vague exception in place of the named assertion. The doc comment still promises "up to ten seconds", which depends on that limit.